The login fragments use misleading names for their injected dependencies. An `ErrorCallback` is held in a field called `appConfig` or `appSettings`, and the `AccountNavigator` is held in `accountManager` or `accountComponent`. The license-dialog prompt hangs off the activity type. The two login screens should read consistently and match the renamed error-handling type. License prompting and login observation should be reachable from shared fragment-level helpers instead of being tied to one activity class or to inline lambdas.

In `LoginAccountFragment`, the injected `ErrorCallback` sits in a field named `appConfig`, and `AccountNavigator` sits in `accountManager`. Neither name says what the object is. The base type is also being renamed to `ErrorHandler` in `com.app.base.app`, so the import and the field type have to follow, or this file stops compiling. I'm renaming the fields to `errorHandler` and `accountNavigator` to match the types and the sibling `LoginFragment`, which gets the same treatment. Any code elsewhere that reads the old field names probably needs updating, and I still need to check for that.

When the license isn't accepted, the shake animation runs and the code calls `checkActivity()?.showLicenseDialog()`. That ties the dialog to whatever type `checkActivity()` returns. I'm changing it to a `showLicenseDialog(activity)` call scoped to the fragment, so both login fragments can share it. The null case stays the same: no activity means no dialog. `viewModel` loses `private` because the shared helpers, including `LoginObserver` built with `this` in `LoginFragment`, probably need to reach it. A test should confirm that tapping login without agreeing still shakes the button, shows the license dialog, and returns without attempting a login.